On the tests and quizzes card, tapping the syllabus again before the popup has closed makes it close too early. An older five-second hide timer is still running and dismisses the new popup. Each tap should give the syllabus a full five seconds on screen. Separately, a card with no attempt count should show 0 rather than a blank or "null" value.

Right now each tap on the syllabus trigger sets trimmedSyllabus from data.description and launches a fresh coroutine on coroutineScope. That coroutine waits 5000 ms and then sets showSyllabus to false. Nothing keeps hold of those coroutines, so if I tap at t=0 and again at t=3s, the first one still fires at t=5s and hides the popup only two seconds after the second tap. I want to keep a reference to the pending hide coroutine in remembered state, as a nullable Job. On each tap I cancel it and store the newly launched one, which restarts the timer. I prefer this to adding a tap counter or timestamp that the coroutine checks before hiding, because cancelling is simpler and leaves no stale coroutines waiting. This needs the kotlinx.coroutines.Job import. A first tap with no prior job is covered by the safe call.

While I'm here, attemptsDisplay in the under-1000 branch returns data.totalAttempts as is, which can be null even though the check already treats null as 0. I'll add ?: 0 so the text shows 0. A test should tap twice within five seconds and confirm the popup stays visible until five seconds after the second tap. It should also confirm that null attempts render as 0.